The gallery screen's method names do not say what they do. The call that refreshes caption and counter looks like it displays an image, and the share setters and show/hide calls are vaguely named. Rename them so each name states its actual job, without changing behaviour.

Today onPageSelected in GalleryPageChangeListener updates the count text and casts the entry at position in galleryPieces to NewsPieceGallery. It then calls galleryActivity.showGalleryPiece, passes the caption to shareClickListener.setCaption, and calls setShareData with baseActivity, newsId and the piece id. Last, it stores currentPosition, which GalleryPageSelectRunnable replays. The names hide intent. showGalleryPiece sounds like it puts the image on screen, but the pager has already done that, so it probably only refreshes the piece's info. The caption is really the share subject. setShareData builds the share link from the news id and piece id. I am renaming these to updatePieceInfo, setSubject and setShareUrl. The visibility runnables move from showControls/hideControls to showChrome/hideChrome.

This is a pure rename. Arguments, call order, the cast, and currentPosition being written last all stay as they are. That matters because the replay runnable depends on it. Renaming is cleaner than adding wrapper methods beside the old names, which would leave two vocabularies in place. Every caller in the activity and share listener must be updated together, and I still need to check for any reflective or XML references. A test should confirm that selecting a page still sets the counter, the share subject and URL for the on-screen piece, and currentPosition.